Several composable lambda holders on the receive screen have names that say nothing about what they render. Examples are arrowBackIcon3Lambda, contentSlot21Lambda and pageRContentLambda, and the last one actually shows the peer device name label. Some permission screen fields are also misnamed. These names mislead anyone reading the UI code. They should be renamed to match their content, with no change in behaviour.

In ReceiverKeys each d0.a_2 singleton wraps an OnboardingItemContent value, and the field names don't match those values. arrowBackIcon3Lambda wraps RECEIVER_ARROW_BACK_ICON. contentSlot21Lambda wraps CONTENT_COLUMN. pageRContentLambda wraps PEER_DEVICE_NAME_LABEL. I'll rename them to arrowBackIconLambda, contentColumnLambda and peerDeviceNameLabelLambda, matching the enum constants. Each keeps its group key (19412389, 2087710561, -1712107609) and its false flag, so composition identity doesn't change. Changing the keys could affect recomposition, and renaming the enum values would reach further than this needs, so I leave both alone.

Every reference has to move with the rename. In ReceiveScreenContent, the t0_2.b call uses the content column lambda and the back-button T.F_2.d call uses the icon lambda. ReceivedDeviceItemContent uses the peer label lambda. In the same pass I'm fixing the misleading permission names. PermissionScreenContent's granted becomes wifiOn, its permission fields get names like coarseLocationPermission and nearbyDevicesPermission, and drawerState becomes scrollState. WifiCardButton's granted becomes wifiOn. Its local wifiOn becomes on so the two names don't clash. I also need to correct the class comment about which cards appear below API 33. There is no logic change, so a build that compiles and a quick look at the receive and permission screens should be enough. Any other callers of the old field names still need a search.